The abuse-reports screen no longer fits the analytics view model it uses. The view model now exposes its error text as errorMessage and a Moshi instance in place of a response handler. The abuse observer has been folded into one general analytics observer. The screen still refers to the old names and opaque calls, so it does not build. It needs to load and show a group's open abuse reports again, with loading state and error toasts as before.

Right now UserAbuses sets loading with an unclear call j(true). It builds an AbuseObserver from the view model and its responseHandler with kind 2, and registers it with disposables through b(...). It shows toasts from analyticsViewModel.error. The new AnalyticsViewModel offers loading, errorMessage, abuses, moshi and a CompositeDisposable. The shared AnalyticsObserver takes (viewModel, moshi, kind) and sends kind 2 results to abuses, while 0 and 1 go to promotionItems. So I import AnalyticsObserver under the alias AbuseObserver to keep the rest of the fragment readable. I pass moshi and keep kind 2, and switch to postValue, disposables.add and errorMessage. SaleAndOrders and PromotionScore get the same loading.postValue change.

I'm leaving the Rx chain's .l(RxSchedulers.io) and openAbuses.j(observer) alone here. Those still look odd and need a separate look. Whether they are the real subscribeOn and subscribe should be checked against the repository's return type. The observer stays owned by the view model's disposables, so it outlives the view, which the existing comment already says. Loading is reset to false by the observer on both success and error. A test should pin down three things. A kind-2 success fills abuses and clears loading. An error posts its message to errorMessage, which the fragment shows as a toast. A null abuses value is ignored.